DatabaseObserver declares its driver type and its base class with the unclear names Je.j_2 and A.X0_2. Readers cannot tell that this is the SQLDelight SqlDriver and TransacterImpl. Both should be named plainly so the class reads and compiles like the rest of the data package.

DatabaseObserver takes an AppDatabase and a driver typed as Je.j_2, and it extends A.X0_2(driver). Its two CopyOnWriteArrayList observer lists are what the rest of the code cares about. AppDatabase builds it with its own SqlDriver, so I write the driver type and superclass fully qualified: com.squareup.sqldelight.db.SqlDriver and com.squareup.sqldelight.TransacterImpl. That matches what I'm doing in DatabaseSchema. I don't add imports here, which keeps this to one line in the constructor. The sibling files instead keep their short names through import aliases, but I'd rather not spread those cryptic aliases any further.

Nothing else in the class changes. The lists, their element type and their public visibility stay as they are. What still needs a look is whether any other file still refers to the A or Je packages. A test should check that AppDatabase(driver) builds, that eventPropertiesQueries is a DatabaseObserver, and that it hands back the same database and driver it was given.